After a cloud phone is restarted or reset from the preview page, the home tab keeps showing the old device list until someone pulls to refresh. The same goes for a new or edited group, whose tab does not appear. The home tab should pick up these changes on its own, so it never shows stale devices or groups.

The preview page already sends event 29 for a finished restart and event 28 for a reset, both with the device id. The home tab does not listen for either, so its devices only reload on a pull to refresh, on channel 11, or on a sign-in. I am making HomeFragment subscribe to 28 and 29 and reload only the first page of devices. I am not calling the whole refresh() for these, because refresh() also reloads the groups and drives the pull-to-refresh spinner. So I am pulling the "page = 1 then requestPage()" part out of refresh() into its own helper, and refresh() will call that helper too. Group events on channel 21 only need loadGroups.

In PreViewTest, after the restart is confirmed and the page is finishing, the test should wait until the stub server gets another request to page-my-device. It counts those requests before the tap, so requests that were already made do not count. A HomeFragmentTest should pin down that a group made on NewYunGroupActivity shows up as a tab without any refresh.